The purchase holders still log through the old `com.calvara.app.analytics.Analytics` facade, with calls like `logFlurryEventPairs`, `logKochavaEvent` and `logFacebookEvent`. The rest of the app is moving to the `GVAnalytics` facade in the same package. `RemoveAdsHolder` should report the same events to Flurry, Kochava and Facebook through `GVAnalytics`. Event names, parameter keys and values must stay exactly as they are today, because dashboards and funnels depend on them. Once the move is done, the premium purchase flow's analytics should match the coin purchase code and the other call sites.

Today `RemoveAdsHolder` imports `Analytics` and uses it in three places. `logPremiumErrorResultToFlurry` sends "premuim_result" with a "result" of "network_error" or "server_error". The verify callback logs "verify_success", "else_fail" or "cancel" depending on the `purchaseState` branch, and in the case 0 branch it also logs "supplement_verify_success" with the ONE_TIME_999 sku plus ".android". `purchaseSucceed` sends "purchase_success" to Kochava and Facebook, but only when `position` is not "Poseidon". The code itself is fine. The problem is that it calls a facade the project is replacing, and `BuyCoinHolder`, `IAPBuyCoinHelper`, `TipManager` and the migration manager are moving to `GVAnalytics` at the same time.

The change is a straight mapping. `logFlurryEventPairs(event, key, value)` becomes `GVAnalytics.logEventToFlurry(event, key, value)` with the same three arguments. `logKochavaEvent` becomes `logCustomEventToKochava`, and `logFacebookEvent` becomes `logEventToFacebook`. I could wrap the new calls in a local helper or build a map of parameters myself. I won't, because the other holders call the facade directly with the same single key/value form. Keeping all the call sites alike makes it easier to confirm later that the old class has no users left.

I keep the strings exactly as they are, including the misspelled "premuim_result". Fixing it would split the historical data. The "Poseidon" guard in `purchaseSucceed` stays. The order of calls in each branch stays too: in case 0, both Flurry events still fire before the acknowledge, the verified flag and `onVerifySucceed(0)`. In the default branch, "verify_success" is logged only when the state is 2 and "else_fail" only when it is -1. Any other state logs nothing, which matches the current behaviour. I still need to confirm that `GVAnalytics.logEventToFlurry` takes a single key/value pair as its three-argument form. I also need to check whether any other file still imports `Analytics` before that class can go.

For tests, I would mock or spy `GVAnalytics` and drive each verify outcome. The checks are that network and server errors produce the right "result" values, that states 0, 1, 2 and -1 each produce their events with the same arguments as before, and that `purchaseSucceed` calls Kochava and Facebook only when `position` is not "Poseidon".